Every editor test, FeedManagerTest among them, repeats the same @Before/@After pair that opens the editor screen and closes it. That boilerplate is easy to get wrong in a new test. I want each test to declare the editor screen once and have its setup and teardown happen automatically around every test.

Right now each test class holds a private EditorScreen field. It calls EditorScreen.open() in a @Before method and mScreen.close() in an @After method. open() starts the FeedServer, seeds the current bitmap, builds the activity and finds the RippleOverlayView. close() stops the server and resets the Glide view-tag flag and the SDCardManager singleton, so the next test in the same JVM begins clean. Every class copies this same wiring. I'll turn EditorScreen into a JUnit ExternalResource and have tests declare it as a public final @Rule field. The rule's before() and after() then run around each test.

JUnit requires rule fields to be public, which is why the field changes from private to public. after() cannot throw checked exceptions, so I'll have setStatic declare ReflectiveOperationException and wrap that exception in an AssertionError. The server, activity and editor fields can no longer be final, because they are now set in before(). I'll update FeedManagerTest and HorizOverlayViewTest the same way. The existing tests should pass unchanged, and each should still get a fresh server and activity.